Calculating interest for an account doesn't reliably store its results. Every stored calculation row is required to carry a balance, product, interest, posting amount and posting date. The run header row, the account total row and the per-period rows each leave some of these unset, so a calculation can't be saved and read back at its three levels of detail.

Every row should be stored complete. Where an amount has no meaning at that level it should be zero, and the posting date should be the calculation date, since nothing is actually posted.

The interest calculation writes `InterestCalculationDetails` rows through `accountingDataRepository.save`, and each level fills in only what it cares about. The first row of a run, whose `getOwnCode()` the later rows use, gets the to-date, `setEntryClubPosition(1)` and the scope, but no amounts at all. The account total row sets interest, balance and posting amount from `totalInterest` and `totalBal`, but never product or posting date. The per-period rows, written in two places (one before the loop and one inside it, where `i++` advances), set interest, balance and product as opening balance times days, but never posting amount or posting date. Because the amounts and posting date are required on every row, each of these levels is missing something.

I could loosen the requirement on those fields instead. But the rows share one shape across levels, and the readers probably expect values there. So I'd rather have every save supply them: zero for amounts that don't apply at that level, and `currentDate` as the posting date, since calculating interest posts nothing. I'll put a short comment at the first row explaining the zeros. I still need to check that `currentDate` is in scope and means the calculation date in each of the methods touched. I also need to confirm that no reader treats a zero posting amount on a period row as something to post.

The test should run a full cycle on one debtor: bills on 1 April and 10 May, a payment on 20 May, and a 12% receivable setting. It should then calculate May's interest and read it back at all three levels. The level-one read should show the account name, the scope "Account", 1 to 31 May, and today as the calculation date. The period rows should show the interest on each balance for its days, with the last period ending the day before the 31st. Finally, the run should be deleted.